The demo's account buttons (register, login, bind phone, send/check/get verify code, query user info, reset password, and so on) run their network requests right on the main thread inside the click handler. That can freeze the UI or fail outright. The requests should run in the background, and each answer should still appear as a dialog on the main thread.

In the login activity, `onClick` switches on `v.getId()` and calls `user.exeRegister`, `exeUserLogin`, `exeBinding` and the rest right there on the UI thread. It then calls `showDialog` with the error code and message. I'm moving the whole switch into a `new Thread()`, which means `v` has to become final. The `ValuesConstant` fields are still set from the result, only now on that worker thread. `showDialog` needs a look to confirm it posts to the main thread, since the dialog can no longer be shown straight from the worker.

The test helper `demo` in `AccountJobsTest` assumes the dialog is there after a click followed by an idle of the main looper. That no longer holds. I want the test to assert that `getLatestAlertDialog()` has not changed right after `performClick`. That pins down that the work is off the click. Then `TestHost.settle()` should wait for the background work and the posted dialog before reading the result. If nothing new appears, the helper still returns null.